Test state leaks between Robolectric tests: resetting the SDK drops its singletons and config, but the analytics tracker stays active afterward. The new analytics tests need every test to start and end with analytics switched off. They also need a simple way to poke private instance fields.

Today resetSdk in SdkTestSupport stops a running discovery scan. It nulls the static singletons on Belsario and ScreenDeviceRegistry through setStatic, and it calls ConfigManager.reset(). Nothing there touches AnalyticsTracker. An analytics session started by one test probably keeps queuing or sending metrics into the next test's stub service, which makes hit counts unreliable. AnalyticsTracker seems to offer a disable() call. Calling it is cleaner than reaching into its internals reflectively, so I'll call it last in resetSdk, after the config reset. It still needs a look whether disable() is safe when the tracker was never enabled, because resetSdk runs in both setUp and tearDown.

The helper only offers setStatic, so I'm adding an instance-field counterpart, setField. It looks up the field with getDeclaredField on the target's own class, which means inherited fields won't resolve. That's acceptable for now. Reflection failures get rethrown as AssertionError so tests fail loudly. The new AnalyticsTrackerTest should confirm that hits from one test never show up in another.